When the Netcheck screen is recreated, after a rotation or after the process is restored, onCreate adds a brand-new fragment on top of the one the system already restored. The page ends up stacked or duplicated. On recreation the screen should reuse the existing fragment and not add another.

Right now onCreate builds a FrameLayout with id BASE_ID and reads the "type" extra, defaulting to 1. It then always goes into the switch that creates a new fragment, for example NetCheckFragment for type 1, and probably adds it into that container. When savedInstanceState is non-null, the platform FragmentManager has already brought back the earlier fragment in BASE_ID. Adding a fresh one gives two fragments in the container, and the field points at the new copy, not the one the user sees.

My fix is to check savedInstanceState first. When it is non-null, I look up the restored fragment with findFragmentById(BASE_ID) and return early so the switch never runs. The key handling probably talks to mirrorSetFragment, so for pageId 2 I reattach that field when the restored fragment is a MirrorSetFragment. The instanceof check also guards against a null or unexpected fragment. netCheckFragment is not reassigned this way, so I need to check whether anything still uses it after recreation. A test should rotate the screen and assert that exactly one fragment sits in BASE_ID, and that for type 2 mirrorSetFragment is the restored instance.